The renderer for the ancient vine entity names its entity parameter `fishingBobberEntity`. This is misleading, because the method draws a vine from the vine entity back to its living owner and has nothing to do with fishing bobbers. Anyone reading the render code has to work out that the "bobber" is really the thrown vine. I want the parameter to be named after what it actually is, so the renderer reads clearly. This is part of a wider cleanup of unclear local and parameter names across the mod's entities, renderers, items and mixins. Rendering behaviour must stay exactly the same.

The render override in AncientVineEntityRenderer receives an AncientVineEntity, but its parameter is called `fishingBobberEntity`. The name probably stayed on when the code was adapted from a fishing-line style renderer. The method first checks that the entity's owner is a living, alive class_1309. It then builds the dx/dy/dz vector from the vine to the owner, with the owner's eye-height offset minus 0.5. It picks the texture from the `skin_id` tag on `tridentStack`, where 1 means sculk and 2 means golden chain. It adds the glint pass when the stack has a glint, and finally calls super. Every one of these steps reads the parameter, so the wrong name shows up all through the method and implies a fishing bobber where there is none.

The fix is a rename to `vineEntity`. That matches what the sibling renderer for the anchor hammer is getting: its `customTridentEntity` becomes `anchorHammerEntity`. The same cleanup is renaming `i`, `f`, `entity2` and `AAA` elsewhere. I could add a local alias with a better name and keep the old parameter, but that leaves two names for one object and does not fix the signature. Renaming the parameter itself is the cleaner choice. The override still matches the parent's `method_3936` signature because only the name changes, and Java does not bind overrides by parameter name. Nothing outside the method refers to this parameter, so no callers need to change.

The edge I need to watch is completeness. The parameter is used in the owner check, the three delta computations, both `skin_id` branches, the `method_7942` glint condition and the final super call. If I miss one occurrence, the code will not compile, so the compiler will catch any gap. I must not touch the pattern variable `livingOwner`, the `TEXTURE`/`SCULK_TEXTURE`/`GOLDEN_CHAIN_TEXTURE` choice, or the vertex and matrix math. The early return when the owner is missing or dead also stays exactly as it is.

There is no behaviour to test beyond "unchanged." A clean build is the real check. In game, a quick look should confirm that a thrown vine still renders from the owner, with the default, sculk and golden chain skins chosen by `skin_id`, and still shows the glint when the item is enchanted.